The photo preview's pinch, pan and tap handling does not compile against the Compose version the project builds with. The handler classes rely on a pointer-input handler interface the toolchain does not accept, and the viewport size reaches the offset math with the wrong numeric type. The preview should build again and its zoom, pan and double-tap behave exactly as before.

PhotoPreviewTransformHandler currently implements PointerInputEventHandler and overrides a suspend PointerInputScope.invoke. The tap handler is built the same way. That interface is probably unavailable in the Compose release we compile against, so both classes fail to build. The cleanest fix is to drop the supertype and keep invoke as a plain suspend extension on PointerInputScope. The gesture body stays as it is: detectTransformGestures with panZoomLock false, ignoring centroid and rotation, and writing the states only after both results are computed. The other option is to raise the Compose version, but that is a much larger move than this build fix warrants.

Without the interface, the pointerInput call sites can no longer take a handler object directly. They probably need a lambda that runs the handler's invoke inside the pointer scope, and that still needs a look. The offset calculation probably takes Float viewport dimensions, so I convert the IntSize width and height with toFloat; the values are the same numbers. The tap handler's animation launch also needs its block to be a plain lambda. A test should pin down that a pinch still scales and clamps offsets against the viewport, and that a double tap still animates.